Right now WrapperMapper parses ExportOrderConfirmationQuery.ExportOrderConfirmation. We need it to parse the UploadImageMutation.UploadImage response instead. That response has the same shape: a required typename and a single required wrapped fragment. The upload-image mutation needs a reader for its result, and this mapper already has exactly the right structure. Both values must stay non-null.

WrapperMapper reads the typename from FIELDS[0] of ExportOrderConfirmationQuery.ExportOrderConfirmation. It reads the fragment through NestedValueMapper from Fragments.FIELDS[0], and it builds the confirmation from those two values. The shape of UploadImageMutation.UploadImage is probably the same: typename plus one fragment held in a Fragments wrapper. So the control flow stays the same. I swap the target type in the Function1 signature and in the invoke return type, and I point every FIELDS reference at UploadImage. The fragment has to be read through FileFragmentReader, because NestedValueMapper produces the value the old wrapper held, and the new Fragments constructor probably expects a file fragment. Writing a separate new mapper would leave this one unused. Retargeting it keeps the reader set small, and the same retargeting is happening in sibling mappers like FragmentItemMapper.

Both the typename and the fragment read stay asserted with !!, so a null for either still throws NullPointerException, as the comment says. I still need to check three things: that UploadImage exposes FIELDS (some siblings use RESPONSE_FIELDS), that FileFragmentReader's output type matches UploadImage.Fragments, and that nothing still relies on WrapperMapper for export confirmations. A test should feed a reader with a typename and a file fragment and check the resulting UploadImage. It should also confirm that a null typename or a null fragment throws.